The framework's file utility class is getting new names. FileUtil becomes FileHelper, and its methods change too: checkPath, inputStream2String and the others get clearer names. MarkDownload still calls the old class and methods, so it will no longer compile once the rename lands. It needs to use the new API, and the zip download, unzip and version-reading flow must behave as it does now.

MarkDownload builds an unzip directory from basePath and the first segment of the file name, then calls FileUtil.checkPath to make sure that directory exists before it opens the ProgressDialog. Later it opens a FileInputStream on the extracted target file. It turns the stream into a string with FileUtil.inputStream2String, parses that string into a MarkModel with JsonUtil, and stores markModel.Version under MARK_VERSION. The other framework callers are moving to FileHelper, so this class has to follow.

I will only swap the import and map each call to its renamed counterpart: checkPath becomes ensureDir, and inputStream2String becomes readText. I will not add a local helper or leave a deprecated alias, because the other call sites already use FileHelper directly. I still need to check that ensureDir creates missing parent directories the same way checkPath did. I also need to check that readText decodes with the same charset and does not close the stream, since this code may close inputStream itself later. A test should download and unzip a mark package and confirm that the unzip directory exists afterwards and that MARK_VERSION holds the version read from the JSON.